Request parameters across the app are added with a trailing empty boolean array on every call, as in netOption.mParams.put("token", userInfo.getToken(), new boolean[0]). The extra argument carries no information, clutters each request builder, and hides what is actually being sent. I want every such call, in TeamInfoActivity's team requests and in the other screens that build params the same way, written as a plain key and value. The requests must carry exactly the same keys and values as today, including the cases where a key like "id" is put twice.

In TeamInfoActivity every parameter goes through mParams.put with a third argument of new boolean[0]: token, uid and "id" up front, then per request type "team_id" for joining and support, "tid" for quitting, "id" from the bean for the no-loading lookup, and "id" plus "model" set to "default" for the normal team lookup. The same pattern repeats in YdzdItemInstructionFragment, NewTyqMyNoteActivity, NewTyqFbActivity, ScheduleMemberSetChangeActivity, TeamMemberEntryApplyActivity and more files. An empty array passed where a method probably takes a boolean varargs is the same as passing nothing, so the argument only adds noise.

I'll drop the third argument and keep the key and value untouched everywhere. I won't wrap put in a helper or change how values are turned into strings. Some calls append + "" and some pass the id as is, as the comment in NewTyqMyNoteActivity notes, and changing that is out of scope. The goal is a mechanical cleanup that leaves the requests unchanged.

The case to check is the duplicate "id". The code puts "id" as teamId first, and the NET_REQUEST_TEAM_BY_ID_NO_LOADING and NET_REQUEST_TEAM_BY_ID branches put "id" again. Whether the second value replaces the first or sits beside it depends on the params class. With an empty boolean array, its put probably falls back to its default replace behaviour, and calling with no extra argument should take the same path. I still need to confirm this against the params type's put signature, and check that a two-argument overload with different semantics doesn't now get picked up. Value types need the same check. getId(), getMid(), getMember_number() and teamId may be ints or strings, and each must still resolve to a valid overload without the extra argument.

The calls I can't see in the remaining files need the same edit, or the build will show which ones I missed. A test should capture the params for each TeamInfoActivity request type and assert the exact keys and values. That means "team_id" for join and support, "tid" for quit, "model" only on the team-by-id lookup, and a single "id" equal to the bean's id or to teamId as the branch dictates, matching what was sent before.